Two of our Robolectric test classes each define their own fake of the host's DownloadManager, and the fakes disagree. The web-page download test gets back the raw file destination as the "uri" of a finished download. The settings test gets a content uri served by a fake download provider, which is how the real system answers. So the web test checks the app against behaviour no device has. I want one shared fake, faithful to the system, used by both classes. That way the download-then-open path is tested the same way everywhere, and the fake only has to be fixed in one place.

Right now WebJobsTest carries a nested HostDownloads shadow. It records the last enqueued id in `last` and reports the request's MIME type. When the request's status is STATUS_SUCCESSFUL, getUriForDownloadedFile hands back `shadow.getDestination()`, which is effectively a file path. SettingsJobsTest has its own nested HostDownloads. That one returns `content://downloads/all_downloads/<id>`, backed by a Provider registered through Robolectric.setupContentProvider, and the provider answers a `_data` column with the destination path. The second fake is the one that matches the real download service. So the i4 test checks the app's opening code against an input it would never see on a device.

I'll pull the faithful version out into a single top-level HostDownloads shadow in the test package, with its Provider nested inside. It also needs the `enqueue` override and the static `last` from the web version, because WebJobsTest uses `last` to find the request it just made. Registering the provider is something both tests need before the app resolves the uri. So the shadow gets a small static helper that calls setupContentProvider with the authority of ALL, and k2 and i4 call it instead of repeating the setup. Both classes then point @Config(shadows = ...) at the shared class. I'm not keeping two fakes with a flag to switch between them, because the file-uri variant has nothing to recommend it.

The edge case is i4. Its download now comes back as a content uri rather than a file one, so whatever path the app takes to open the finished file has to work through the provider, probably by reading `_data`. That still needs a look in the app's open-download code. If the provider is missing when the uri is resolved, the query fails, which is why i4 installs it before opening the page. When the request is absent or not yet successful, the shadow returns null for the uri, and a null request gives a null MIME type. That behaviour stays as it is.

I4 also clears FileProvider's static `sCache` by reflection. The AppHost constructor already forgets FileProvider's cached roots, and each test constructs a fresh AppHost as a field. So that clearing is duplicated, and it can go along with its FileProvider, Field and Map imports. The Shadow import in WebJobsTest goes too, once the nested shadow is gone. In the same spirit, the IM logout that PsychCounsellorJobsTest does in its setup belongs in AppHost's per-process reset, so every test starts with nobody logged in to IM.

What the tests should pin down: i4 still sees its request go through the DownloadManager, and the finished file is opened with the right type from the content uri. k2 behaves exactly as before with the shared shadow. The no-network case still records zero requests.